The sync loop in DataSyncingService formats the current date and time on every pass and then discards the result, so it does nothing but cost allocations. That dead call and the imports it needs should go, leaving sync behaviour exactly as it is.

On each iteration of the sync loop, DataSyncingService builds syncParams, logs syncId, and then calls DateFormat.getDateTimeInstance().format(new Date()). It never assigns or uses the returned string. The call has no side effect the service depends on. It just creates a formatter and a Date and throws the string away, probably left over from an earlier logging or timestamp idea. Removing the statement leaves the loop doing exactly what it does now: build the id parameter and make the GET request to checkUpdateUrl. Once it is gone, nothing in the file uses java.text.DateFormat or java.util.Date, so those imports should go too. I could keep the timestamp and log it instead, but nothing asks for that, and it would add noise to the sync log.

The same kind of tidy-up applies to DataSyncIntentservice. There, themeModel is assigned a fresh ThemeModel and then immediately overwritten by themeManager.getThemeModel(), so the first assignment is dead. Neither change alters behaviour, so there is no new test to write. Existing sync tests should still pass, and the build should show no unused-import warnings for these classes.